MainActivity and the dialog classes still wrap every findViewById result in an explicit cast, such as (TextView), (Toolbar), (DrawerLayout) or (NavigationView). These casts are redundant because findViewById is generic and infers its return type from the assignment. They clutter the code and produce lint and IDE warnings that hide the warnings that matter. The goal is to drop these redundant casts, and any setup that became unneeded along with them, across the activity and dialogs. Runtime behaviour must stay exactly the same: the same views are looked up, configured and shown.

In MainActivity, the snackbar error handlers in the dialog callbacks, and the password-reset onSuccess handler, fetch the snackbar's text view with a cast to TextView. They do this by looking up com.google.android.material.R.id.snackbar_text, then colour it red or white before calling show. In onCreate, the toolbar, drawer layout and navigation view are each assigned through a cast on findViewById. None of these casts does anything. Since API 26 made findViewById a generic method returning T extends View, the compiler infers the target type from the left-hand side. The casts are noise that the IDE flags as redundant.

The fix is to delete the casts and let inference do the work. Each assignment target is already declared with the concrete type. That is TextView tv in the snackbar blocks, and toolbar, drawerLayout and navigationView as fields. Inference therefore gives the same type as the cast did. The runtime check is also unchanged, because a generic findViewById still ends in an unchecked conversion. A mismatched view type would still fail with a ClassCastException at the assignment. I could keep the casts for "explicitness", but with typed targets they add nothing and keep the warnings alive.

One case needs care: a cast used only to call a method directly on the result, with no typed variable. Where the call is setOnClickListener, it is defined on View, so the bare findViewById result works. The dialogs' close_button handlers rely on this, and it is why ImageButton becomes an unused import in AccountDialog. If a call needs a subclass method without a typed assignment, inference has nothing to work from and the cast, or a local variable, must stay. In MainActivity every touched site assigns to a typed variable or field, so this case does not come up here.

The same cleanup applies to the dialogs. In their onCreateView, a Dialog local is created only to set a transparent window background. That can become a direct requireDialog() call, which leaves android.app.Dialog unused in those files, so the import should go. Any other file still using the cast idiom probably deserves the same pass, and I should check that no import becomes dangling after the edits.

There is no behaviour to test beyond what exists, since this is a compile-time cleanup. The build must succeed without new warnings. A smoke test should confirm three things: the error snackbars still show red text, the password-reset confirmation still shows white text, and the drawer toggle and navigation item selection still work after startup.